The relogin verification dialog no longer compiles because the shared `await` extension on HTTP responses renamed its failure-callback parameter. Both calls in the dialog, the SMS send and the device confirmation, must use the new parameter name so the module builds and errors are still reported.

The dialog calls `response.await(exceptionBlock = { e, _, _ -> ... })` twice: once after `sendMutiLoginSMS(actionType)` and once after `setMutiLoginDevice(actionType, code)`. In each failure lambda it posts to `mHandler`, turns off the loading state with `showLoading(false)`, and hands the error to `IKtxConfig.getInstance().exceptionHandler`. The shared `await` helper now names this callback `error`. Because the calls pass the lambda by name, the old name `exceptionBlock` stops compiling.

The least intrusive fix is to rename the named argument at both call sites and leave the lambda bodies alone. Passing the lambda by position instead would depend on argument order and could quietly bind to a different parameter. I am assuming the new `error` parameter keeps the same three-argument lambda shape. Other callers of `await` in the project probably need the same rename, and I need to look for them. To test this, I would check that a failed send or verify request still hides the loading indicator and reaches the exception handler.